Map marker icons are built through a `BitmapDescriptors` helper rather than the Maps SDK's own descriptor factory. The map code is moving onto the standard Google Maps API. The "my location" marker in `SharedMapMarker` should build its icon the standard way, like the rest of the map code.

In `SharedMapMarker`'s draw path, when the marker is mine, the icon comes from `BitmapDescriptors.fromResource(LocationUtils.getLocationIconRes(0))`. That descriptor is put on `options.icon`, and the marker is added with `googleMap.addMarker(options)`. `BitmapDescriptors` is a project-side helper, unclear in origin. Other map code is being moved to the public SDK surface: `GoogleMap`, `OnMapReadyCallback`, `Marker`, and `BitmapDescriptorFactory`. This call site should match, so nothing depends on the helper any more.

The fix is to call `BitmapDescriptorFactory.fromResource` with the same resource id and add its import. Icon selection through `getLocationIconRes(0)` stays as it is, and so does the non-mine branch. `MapMarkerProvider` and `LocationUtils` need the same swap for `fromResource` and `fromBitmap`. Any remaining `BitmapDescriptors` references elsewhere still need a grep. A test should check that drawing my marker adds a marker whose icon comes from resource `getLocationIconRes(0)`.